In every screen of the app (Home, listening, reading, task1, taskE, taskI, task3), button clicks do nothing and errors are not reported as they should be. The frame classes reject the arguments the runtime actually passes. Event dispatch, exception reporting and the onCreate entry are each checked against the screen's own class instead of the types those procedures take, so the calls never go through. Each frame should accept what its procedure really takes, so that clicks, exception dialogs and screen creation work again.

Each screen's frame class guards its ModuleMethods in match1 and match4 with instanceof checks. Right now selector 1 (onCreate) and selector 13 (process-exception) both require the argument to be the screen class itself, such as Home or listening. Selector 14 (dispatchEvent) requires its first argument to be the screen, its second a Component, and its third and fourth Strings. None of that matches how these procedures are called. onCreate receives a Bundle and process-exception receives a Throwable. dispatchEvent receives the component, its name as a String, the event name as a String and an Object[] of event arguments. Each mismatch returns a rejection code from -786431 to -786428, so the call never reaches apply. That is why clicks and error dialogs fail.

I'll fix the type checks in each frame's match1 and match4 and leave the dispatch bodies and the rejection codes alone. Where selectors 1 and 13 share one case line, I split them, because they now need different types. The frames come in several hand-varied styles: compact switch cases, nested ifs, and ones that store context values as they go. I keep each file's existing style and only change the types tested. A generic bypass would throw away the per-argument error codes.

For the test, I open each screen in turn and pull its dispatchEvent field. I match4 it with a real button, its name, "Click" and an empty Object[], and expect 0 and then Boolean.TRUE from apply4. I match and apply process$Mnexception with a RuntimeException and check that the dialog shows its message. I also check that onCreate matches a Bundle. The other screens' frames, including task1, probably need the same edit.